In the My Events list, reminder icons can land on the wrong event. When some events in the remind list carry reminder flags and others don't, an event listed after a flagless one shows a neighbour's photo or comment markers. Also, an event that starts a whole number of hours from now (say 2 days, 3 hours and 0 minutes) is shown as in progress or ended instead of counting down. Each row should show its own reminders and a correct countdown.

The adapter splits each raw entry "eventId#flags" and always adds the id to eventIds, but adds to notifyFlags only when a '#' part exists. Later, the flags for a row are looked up at eventIds.indexOf(eventId) in notifyFlags. Once one entry has no flags, every later id points at the next entry's flags, so markers shift onto the wrong events. The size check in getView only avoids running off the end of the list. It does nothing about the shift. Rather than keep two lists that can fall out of step, or store flags by id, I'll keep the lists parallel by adding "" for an entry with no flags. An empty string contains neither "desc" nor any other marker, so the row simply shows no red icons. The comment explaining the guard becomes stale, and the guard itself is now only a harmless safety net. EventItemClickListener rebuilds notifyFlags with the same loop when a clicked entry is dropped, so it needs the same else branch.

For the countdown, the past-or-started test is days < 0, hours < 0 or minutes <= 0. So any remaining time with zero leftover minutes counts as started. I'll test the real remaining time instead: diff under one minute. That still covers negative diffs, and now only sub-minute remainders fall into the 进行中/已结束 branch.

A test should create an event about 51 hours and 30 seconds ahead and expect "2天3时0分". It should put that flagless event between flagged ones and check that its comment icon stays plain. Then it should click to drop the photo entry and confirm the comment event still shows the red comment icon.